In AbManager, the local variable that holds the key-info header read from a successful response is called keyInfo1, which is easy to confuse with the stored keyInfo it is compared against. It should get a clear name, with behaviour unchanged.

Right now the block reads headers only when response.success is true. It lowercases the header keys and looks up "x-tt-luckycat-key-info". If that value is non-null, it logs whether it equals the current keyInfo, assigns it to keyInfo and calls persist(). The trouble is only the name keyInfo1. Next to keyInfo, the log expression and the assignment read like a typo or a pair of equal things. In fact the local is the incoming value and keyInfo is the previous one. Calling it newKeyInfo makes "newKeyInfo == keyInfo" and "keyInfo = newKeyInfo" read the way they behave.

This is a rename only. The null check, the lowercase lookup with Locale.ROOT, the log text and the persist() call all stay as they are. The local is scoped to this block, so nothing outside it should need to change. A test would check that a success response carrying the header in any case updates and persists keyInfo, and that a missing header leaves it untouched. Those should pass before and after the rename.